The sequence checks in MybatisTest run only against the MyBatis SerialDAO. The new Hibernate example test needs to prove that the Hibernate SerialDAO follows the same numbering rules. Today nothing keeps the two implementations agreeing, so they could drift apart unnoticed.

The `sequences` test fetches the MyBatis `SerialDAO` from the Spring context. It then asserts the whole contract inline. An unknown key gives -1 from `getValue`. `getNewValue("k", 5)` returns 100 and then 105, and `findAll` sizes are checked. After `deleteSerial`, the key reads -1 again. HibernateTest will check the Hibernate `SerialDAO` (H6 in the labels), and I don't want to copy these assertions there. A copy would let the two sets of expectations diverge over time.

So I'll move the body into a package-level static `checkSequences` that takes the shared `ISerialDAO` interface. Both DAOs probably implement it, which I still need to confirm for the Hibernate one. `sequences` becomes a one-line call. HibernateTest, in the same package, can call it on its own bean, probably wrapped in its transaction helper. The assertions stay exactly the same, including the starting value 100 and the step of 5. They assume a clean store where "k" does not exist yet, so each caller must start from fresh state.